The cook screen is meant to load the user's profile image over a custom OkHttp client that is pinned to HTTP/1.1. It builds a Picasso instance for that client, but then loads the image through the default global Picasso. The configured client is never used. A new instance is also built on every pass through that code, in two places in the fragment. Profile images should load through the HTTP/1.1-configured instance, and that instance should be built once rather than again each time. The error fallback image should stay as it is.

Right now, in both the setup path and the later path that re-enables headEdit, the fragment builds an OkHttpClient restricted to Protocol.HTTP_1_1. It wraps that client in a local Picasso built with OkHttp3Downloader. Then it ignores that local instance and calls Picasso.with(getActivity()), which returns the default singleton with its default downloader. The protocol setting never applies to the userImage request. Each call also creates a throwaway Picasso, and every Picasso instance holds its own cache and threads.

My fix is a private static Picasso field that is built lazily, only when it is still null, and then used directly for load(...).error(R.drawable.default_item_image_small).into(headImage). I'm not installing it through Picasso.setSingletonInstance, because that throws if the singleton already exists, and Picasso.with may already have created one elsewhere. A static field matches how the other preview and profile screens are handling this. It is built from getActivity(), but Picasso.Builder probably keeps only the application context, so holding it statically should not leak the activity. That is worth a quick check. Creating the OkHttpClient each time is still wasteful, but it is cheap, so I'll leave it.

One edge case is an empty userImage string. It should end with the error drawable and not crash, whereas load on an empty string throws now. The two preview screens use Uri.parse for that case. A test should confirm that repeated visits reuse the same Picasso instance, that the request goes through the HTTP/1.1 client, and that a bad or empty URL still shows default_item_image_small.